The available-flights screen mishandles its own state. When the user comes back to it, for example from the back stack, the results list is not reliably restored without a new search. The sort dialog is also not owned by the screen itself. The list should reappear as it was, and the sort dialog should live and die with this screen.

Today `onCreate` runs the restore-or-search logic, and `onActivityCreated` sets `savedState = new Bundle()`. That order is backwards. `onCreate` runs once per fragment instance, before any view exists, so it checks `savedState` before anything could have been saved and before there is a view to fill. `onActivityCreated` runs each time the view is rebuilt, so it replaces whatever was saved with an empty bundle. I plan to swap the two method bodies. The bundle is created once in `onCreate`, and the restore-or-search decision moves into `onActivityCreated`, after the view exists. Because `savedState` is then always non-null at that point, I still need to check that the rest of that block decides by what the bundle holds. The comment requires that a restored empty list does not trigger a search, while a bundle with nothing saved does.

Separately, `onSortClick` shows `SortFlightDialog` on the parent fragment manager even though its callback is `this::applySort`. Showing it on `getChildFragmentManager()` ties the dialog to this fragment. Tests should cover three things. A fresh screen searches once. Returning from the back stack shows the saved list without searching, including when that list is empty. A sort choice reaches `applySort`.